The generated CHOICE companion classes in the commsigniaapi package, such as ISO14823Attributes0, are still tied to the external asndt runtime: its converter classes, its @Alternative annotation and its AsnType. The rest of the codebase is moving to the project's own codec and ASN.1 runtime, so these classes need to build and encode against that runtime instead. Nothing visible to callers should change: the same public fields, choice ids and factories, and the same wire encoding for every alternative, including ones that share a type, such as dtm and edt.

Right now ISO14823Attributes0 declares TYPE as an asndt AsnType fetched with GalreriaAPI.type(262977). It builds CONV as an AnnotationChoiceConverter over the class. That converter finds the eight alternatives through @Alternative(0) to @Alternative(7) on the public final fields. The static block then hands it an AsnConverter array through setAlternativeConverters, in index order: DTM, DTM, DFL, VED, SPE, ROI, Distance, DDD. choiceID picks the alternative, and every other field stays null.

The need is to drop the asndt dependency. Sibling classes such as ISO14823Attributes_, WorkZone__Item, Item and ComputedLaneUS_OffsetYaxis are being moved the same way. The counterparts are FieldIndex(index = i) for the annotation, a MethodIndexedAccessor built from the class and typed as IndexedAccessorBase for the converter, TypeHandler for each per-alternative converter, setHandlers for registration, and AbstractType for TYPE. I am keeping the shape exactly the same: an annotation-driven accessor built from the class, plus an ordered handler array. The other route would be a hand-written dispatch on choiceID. That would mean diverging from every sibling class and from whatever generator produced them, so a one-to-one swap of names keeps the change mechanical and easy to review. The factories, the private constructor, the field names and the TYPE id all stay as they are.

The subtle part is ordering. dtm and edt both use DTM.CONV, and dfl and roi are both plain Integers converted through DFL.CONV and ROI.CONV. Nothing but the index separates them. The FieldIndex values have to match the old Alternative numbers exactly, and the handler array has to keep the same order, so that index i is still the converter for field i. The existing comment describes this in terms of "Alternative indexes". That wording still makes sense, although the annotation is now named FieldIndex. I also still need to check that MethodIndexedAccessor resolves alternatives by the index attribute and not by field declaration order. Here the two orders agree anyway.

This only compiles if DTM.CONV, DFL.CONV, VED.CONV, SPE.CONV, ROI.CONV, Distance.CONV and DDD.CONV can be assigned to TypeHandler. Those classes have to be migrated together with this one. The same goes for GalreriaAPI.type, which must now return AbstractType. CONV is initialized inline here, before the static block runs, so calling setHandlers on it in that block is fine. I still want to check whether setHandlers checks the array length against the annotated fields, and what happens when a class-initialization cycle leaves a referenced CONV null at that moment.

A test should round-trip each of the eight alternatives through the new CONV with TYPE. It should assert that choiceID and the populated field survive and that every other field comes back null. The most important cases are encoding through edt and confirming it decodes as edt and not dtm, and the same check for roi against dfl. If I have reference encodings from the old runtime, comparing bytes for each alternative would show that the wire format has not moved.